On the race detail page, the header area is built once before the user's rating is known and again once it arrives. The second build adds a fresh set of headers (rating head, group history, contest list) without taking the first set away, so the page shows them twice, with stale data on top of or below the current data. Each header should appear exactly once and reflect the latest data, including the rating. The fragment also needs to compile against the current base classes and helpers it uses.

Right now the bind path runs parseHistory, then setContestScoreList, setGroupHistory and setHead(data, rating) on contentAdapter. Each set* call inserts its header at index 0 of the adapter's header layout. Nothing clears the layout first, so when the page binds once without a rating and again with it, the second pass stacks a new group of heads on top of the old group. The call order already matters, so I keep it unchanged.

My fix is to take a snapshot of the children currently in contentAdapter.headerLayout before rebuilding. After setHead has added the new heads, I remove exactly those old views. I could clear all header views before adding, but then the header area would probably sit empty for a moment and the posted scroll on rvRace could jump. Updating the old views in place would mean reworking every set* helper, because each one inflates a fresh binding. On the first bind headerLayout may be null or empty, and the `?: 0` fallback makes the snapshot empty, so nothing is removed. Since the snapshot is taken before the rebuild, the new heads are never in it.

Some other updates come with this. AppContextHolder now lives in the common package. The base fragment's hook for setting up the list is initView, not setupRecyclerView. The adapter library exposes headerWithEmptyEnable as a property, so the group-history adapter sets it that way. A test should drive the page through its rating fetch and check two things: that the rating head, group history and contest list each appear once in the final header layout, and that the rating with its change and the scored contests are shown.